The code base no longer builds for the older Java level it has to support. Lambdas, method references and calls such as removeIf have crept into both production code and tests, including the command processor monitor test that checks a hung fast-CCW connect does not block the next command. Those sources fail to compile at the older source level, and that breaks the build and the test run. The wanted outcome is that every affected file compiles and keeps its present behaviour under the older language level. In this test, that means the proxy service, the services lookup and the reply collection all work as they do today.

The monitor test builds a dynamic proxy for NIInternalFCCWService whose handler is a lambda. That handler blocks on the release latch when "connect" is called and returns null for everything else. The test then creates NICommandProcessorMonitor with two more lambda-style arguments: c -> service for the services lookup and replies::add for the responses. All three are Java 8 constructs, and they are why the file will not compile at the older level. The other files have the same cause: lambdas in NIDomainServiceAgent filters, NICommunicationServer, other tests, and a removeIf in the volume group converter.

The plan is to replace each lambda with an anonymous class of the interface it stands for. For the proxy handler that is InvocationHandler, with invoke declared as throwing Throwable so release.await() still compiles. The services lookup becomes an NIServicesInterface whose getServiceInterface(Class) returns the proxy. The reply sink becomes an NIResponseInterface whose send returns replies.add(reply), so the boolean result stays the same. Anonymous classes can only capture final locals before Java 8, so replies has to be declared final. service and release already are. I prefer explicit anonymous classes over a shared helper class in the test, because they keep each behaviour next to its use and make no change to semantics. The imports for InvocationHandler, Method and the two commandagent interfaces need to be added.

Nothing in the test's logic or timing changes. The 300 fast-CCW timeout and the scheduler arguments (1, 16, .25) stay as they are. The test should still pin down that the hung connect is timed out, that the following close command gets its reply, and that replies from worker threads land safely in the synchronized list. It is probably worth grepping the rest of the tree for leftover lambdas, method references and default-method calls so the build compiles fully at the target level.